The location helper hides its permission request code behind a private field plus a Java-style getter, getPERMISSIONS_REQUEST_LOCATION_REQUEST_CODE(). Kotlin callers have to use that awkward accessor to match the code in onRequestPermissionsResult. They should be able to read the request code directly as a normal property. The vaguely named local in the permission check should also say what it holds, so the check reads clearly.

FusedLocation keeps PERMISSIONS_REQUEST_LOCATION_REQUEST_CODE (value 3) private and exposes it through a hand-written getPERMISSIONS_REQUEST_LOCATION_REQUEST_CODE() function. In Kotlin the idiomatic fix is to make the val public and delete the getter. Keeping the function would not work well: a public val generates a JVM getter with that same name, so the two would clash. I keep the value at 3 so existing request/result matching is unchanged. Any caller that invokes the old function now has to read the property instead. Those call sites probably live in activities, and I still need to check them.

In the permission check, permissionState1 says nothing about which permission it holds. I rename it to finePermissionState. The logic stays as it is: the request happens only when neither fine nor coarse location is granted. The existing comment already contrasts this with checkPermissions. I'm doing the same kind of cleanup in ElxPermissions, where readPermissions becomes networkPermission and the identity comparison === on requestCode becomes ==. A test only needs to check that the request code is readable as a property and still equals 3.